Composable lambdas in the search UI, and in other screens, are created through a local ComposableLambdas bridge class. Several different bridge packages exist. Every call site should go straight to the Compose runtime's ComposableLambdaKt entry point, so that one implementation handles lambda instances everywhere.

Right now SearchResultsListContent imports bridge.ComposableLambdas and calls its composableLambdaInstance with key 1989134755, a t_2 body that captures the search data, callbacks, dirty flags and view state, and tracked set to true. Other screens import ComposableLambdas from lambdas, app.ui.bridge and app.app.ui.bridge instead. So the same helper comes from several places. That probably means the keys and tracking can drift from what the runtime expects. The fix is to repoint the import at androidx.compose.runtime.internal.ComposableLambdaKt. I keep every key, body and boolean exactly as they are, so composition identity does not change.

This needs to land across the codebase, not only in this file. SearchLambdas, SearchScreenContent, ConsentActivity, PDPAFragment, DispatchLambda and SubscriptionContent need the same change. DispatchLambda calls lambdaInstance, not composableLambdaInstance, and that name still needs a look to confirm ComposableLambdaKt provides it. Once nothing references the bridge classes they can probably be removed. A test should check that search results still render, with the retry item appearing only while contents.isLast() is false.